In the message list screen, the code that merges newer messages from the server and loads older pages uses misleading local variable names. The single message is called `statusObj` and the older-page list is called `statusARR`, as though they held status objects. These should be renamed to say what they hold, so the paging logic reads clearly. Behaviour must not change.

Two spots in LuMessageListActivity use names that no longer fit. In the loop that walks msgsOfOnServer from the end and prepends entries whose msgid is greater than topMsgIdInList, each element is a LuMessageModel but is named statusObj. In the older-page load, the list returned by LuDataCenter.loadMessage for the anchor lastmsgId is named statusARR. Both names suggest a status type and an array, while the values are message models in a List. Anyone reading the hasOldOnServer calculation, which compares the list size with LuMessageModel.g_server_msg_query_max_count, has to translate the names in their head.

I'll rename them to message and olderMessages. Both are method-local, so nothing outside these methods needs to change. I'm keeping the logic exactly as it is: the same reverse iteration, the same strict greater-than check, the same null guard before addAll, and the same rule that a null result leaves hasOldOnServer false. Because nothing observable changes, no new test is needed. Existing paging tests, if there are any, should pass unchanged.